The shared base class for selectable list screens, and the callback interface these fragments use, have renamed many of their members. The manager assignments list fragment still uses the old names, so it no longer matches what it extends. Its overrides and field references fail to compile, or they stop being called. The fragment should be brought in line with the current base-class API while behaving exactly as it does now: same refresh and reload semantics, same options panel, same empty-state text, same presenter teardown. Its sibling manager list fragments need the same alignment.

This fragment extends BaseSelectableListFragment and leans on it heavily. It reads the protected callbacks field to report data loads and visibility. It builds its adapter with getSortOrder(). It overrides setupOptions to create a ManagerAssignmentsOptionsPanel into optionsPanel. It sets emptyMessageRes in onCreate. It also overrides reload, refresh(boolean), getLastUpdated, onDataChanged, onFragmentResult and detachFromActivity. Every one of these is a base-class or interface member that has been renamed, so the fragment has fallen out of step with what it extends.

I am doing a straight rename and not adding forwarding methods under the old names. The sibling fragments, including the completed-assignments, contacts and completed-courses lists, are moving to the same names, so shims would just leave two vocabularies alive. Every override here carries @Override, which means the compiler will flag any name I get wrong. The mapping is: callbacks becomes callback, optionsPanel becomes optionsMenu, emptyMessageRes becomes emptyTextResId, and getSortOrder() becomes getSearchText() for the fourth adapter argument. The lifecycle hooks become onOptionsClicked, onListItemOpened, onRefreshTick, getRefreshDate, setRefreshing(boolean), reset and releaseData.

The bodies stay as they are. onRefreshRequested still forces invalidation, now through setRefreshing(true), which calls updatePresenter(true, false, false). onRefreshTick keeps the non-invalidating updatePresenter(false, false, false). reset still calls super first and then updatePresenter(false, true, true). getRefreshDate still returns MgrCourseRepository's last update. releaseData keeps the getActivity() null guard before it detaches the presenter. The listener logic is also unchanged: updateItem dispatches through dispatchLoaded, addItem calls onFragmentDataLoaded with the source, and removeItem reports visibility only while the status is SERVER_LOAD_IN_PROGRESS. Only the field name changes in those places, and the null checks on the callback stay.

A few points need care. The renamed options hook still ends with super.setupOptions(root), and the sibling fragment does the same. I probably want to keep that, but I should confirm that setupOptions still exists on the base under that name and that onOptionsClicked is really the hook the base calls. If the base now expects onOptionsClicked to call super.onOptionsClicked, the panel would never be anchored. The panel is still built only when optionsMenu is null, so repeated invocations don't stack panels. I also need to check that getSearchText() returns what the adapters expect as their fourth constructor argument, because the name suggests a different meaning than sort order. The comment above onRefreshRequested still says "reload", which is now a stale term. I may reword it, but that is cosmetic.

This work spans more than this file. The other manager list fragments need the identical renames. Any adapter or host activity that calls these hooks by their old names, such as a refresh timer calling reload, or an activity calling detachFromActivity or onDataChanged, has to be checked and updated, or those paths will quietly go dead. The obscure getActivity().C() call and the androidx.fragment.app.g fragment-manager type stay untouched. Their naming is unclear, but they are outside this rename.

For tests, compilation is the first gate. Beyond that, I want the base-class entry points to reach this fragment. Pull-to-refresh should call updatePresenter with invalidate true. The periodic tick should call it with false. reset should hit the reset-and-clear flags. releaseData with a null activity should do nothing. The options panel should be created once across repeated clicks. A load with an empty item list should show the learn_no_courses empty text, and the callback should receive onFragmentDataLoaded and onFragmentVisibilityChanged with the same arguments as before.